The playlist song list can show the wrong songs. When I switch from one playlist to another that happens to have the same number of songs, the refresh treats it as unchanged, so the previous playlist's songs stay on screen. When I empty a playlist, its old songs also remain, because an empty result is never shown. Separately, if the media store returns no cursor during a refresh, the app crashes. The playlist screen should always show the current playlist's actual contents, including an empty list, and a missing cursor should not crash the app.

PlaylistSongRepository is a single shared LiveData. Its getInstance overwrites the static mPlayListID on every call, so all holders follow the most recent playlist. Refresh compares checkCursorCnt with the count from getSongCursorCnt and skips the reload when they are equal. Because checkCursorCnt is not tied to the playlist it came from, switching to a different playlist of the same size looks like "nothing changed." Both loadData and the refresh path also publish only a non-null, non-empty list, so an emptied playlist never replaces what observers already hold. Finally, the refresh calls cursor.getCount() without checking that the resolver returned a cursor at all.

The album repository is moving to one instance per id, but here I keep the shared instance that follows the latest playlist and only stop the stale count from carrying over. In getInstance, when an instance exists and the incoming id differs from the current one, I set checkCursorCnt to -1. No cursor count can be -1, so the next refresh always reloads. I use TextUtils.equals so that a null id on either side compares correctly. I relax both publish checks to require only a non-null list, which lets an empty playlist reach observers and sets the count to 0. When the cursor is null, I return early, leave the count as it is, and reload nothing.

The genre, folder and artist-album repositories get the same empty-publish and null-cursor handling. A test should cover three cases. First, switching between two playlists of equal size must publish the second playlist's songs. Second, removing every song from a playlist must publish an empty list. Third, a null cursor during refresh must neither throw nor change the published value.